The app shell tests still demand that a LeakCanary leak watcher sits in the app component's extras cache for the fragment watch. The app no longer keeps that watcher, so the suite should stop requiring it and still compile and pass.

At present the shell test class has a test, theLeakWatcherIsStoredForTheFragmentWatch. It pulls the app component through ArmsUtils.obtainAppComponentFromContext, looks in extras() under IntelligentCache.getKeyOfKeep for the RefWatcher class name, and asserts that the result is a RefWatcher. With leak watching gone from the app, that lookup no longer finds a watcher, so the assertion fails. If the LeakCanary dependency is also dropped, probably from the build, the RefWatcher import stops the class from compiling at all. Keeping the check alive under a weaker assertion would only test something the app no longer does.

So I delete the whole test. I also drop the imports only it used: ArmsUtils, IntelligentCache and RefWatcher. The other tests, such as the backend answers set up in the same class, stay as they are. The related res tests that covered SpUtils and PayUtils are being trimmed in the same spirit. Nothing new needs pinning down here. The rest of the suite just has to build and run without the leak-watcher dependency.